The task lists screen's account menu is wired to the wrong object. The activity now expects an account menu manager whose accounts list holds the device's Google accounts, named by account name. The injector still hands it the older account-setup object. The screen's loading state and account menu need the right model so the activity can start and show accounts correctly.

Right now the injector fills taskListsActivity.activityComponents from activityComponent.createAccountSetup(). The activity is switching that field to an AccountMenuModel and reads loadingState from its accountListModel instead of an accountSource, so the old value no longer fits. ActivityComponent gains a factory method that builds the menu model. That method sets up a converter over AccountId, a single-thread executor and an AccountListModel tied to the activity. The injector only has to call that factory instead of createAccountSetup(). I'd rather build the model inside ActivityComponent than in the injector, because the activity reference and the fragment-related factories already live there.

While I'm here, the local lazyProvider no longer has a consumer. The view-model factory is given its parts from appComponent2 directly, so reading activityComponent.lazyProvider is pointless. I set the local to null and note why. I still need to check that nothing further down in the method dereferences it. If something does, it would now fail. I also need to check whether createAccountSetup() has other callers before anyone removes it. A test should pin down that after injection, activityComponents is an AccountMenuModel and that its accountListModel is non-null, since onCreate assigns it straight to loadingState.